In the game canvas code, several resource loaders and the ground probe declare a local with no value and then assign it inside a larger expression, for example computing a count from `(data = ...readBytes(...)).length`. This makes simple setup code hard to read and easy to misread when someone edits it. The wanted outcome is the same behaviour written plainly: each local initialised where it is declared, with the derived count or field set in its own statement.

Four places share the pattern. The loaders for the "ca", "cu2" and "mua" resources declare `byte[] data`, then in one expression read the bytes, store them in `data`, take `.length` and divide it by the record size. For "ca" that size is `frameSize`, for "cu2" it is 8 and for "mua" it is 27. `probeGround` does the same with `int[] result`: it allocates a five-element array and sets index 1 to 1 in one line. The results are correct, but an assignment buried inside an expression is easy to miss. A reader can take `data` for an uninitialised variable, or miss that `result[1]` is set before the try block. The comment there depends on that: if the probe throws partway, fields 0 and 1 may be left at 0 and 1.

My fix is to move each assignment into the declaration and put the derived count, or the `result[1] = 1` store, on the next line. I keep everything else the same on purpose. I am not changing the integer division that drops trailing bytes, which the comment above the "ca" loader documents. I am not touching the early-return guards on `parts` and `actorTypes`, or the order of `readBytes` calls. This is purely a readability change, so nothing else needs to change with it.

The evaluation order stays the same: the read or allocation happens first, then the length or store. Behaviour therefore does not change, including when `readBytes` throws. Tests should pin down that frame, part and actor-type counts match before and after for a resource whose length is not a multiple of the record size. A test should also check that `probeGround` still returns 1 in slot 1 when the probe throws.